In the quiz, every question row is checked against the first question's answer, whatever row is tapped. A correct choice on question two or later can be marked wrong, the "Correct :" text shows the wrong answer, and the score is off. After a choice, the tapped button stays enabled, so tapping it again reports the answer a second time. A row that scrolls off and is reused for another question still shows the old answer panel, disabled buttons and coloured background. Each row should check its own question, lock after one choice, and start fresh when reused.

In QuizQuestionAdapter, QuizViewHolder.onClick compares the tapped option's text with questions.get(0).answer in every case, and builds the "Correct : …" text from the same entry. Only the first question is graded properly; every other row is judged against question one. The handler disables the other three options but leaves the tapped one enabled, which the current QuizTest even asserts (option == chosen.getId() matches isEnabled()). So a repeat tap runs the branch again and notifies the listener again, which probably bumps the stored "Count" more than once. Bind also does nothing to undo what onClick changed, so a recycled holder carries the answer container, disabled buttons and correct/wrong drawable into a different question.

The fix is to index by getAdapterPosition() in every option branch, both for the comparison and the answer text. I'll disable the tapped view at the top of onClick rather than adding it to each of the four branches, since every case should lock it the same way. To reset a reused row I need the original button background. It comes from the layout, so I keep the Drawable read from optionOne at inflation time in a plainBackground field on the holder. Binding then hides answerContainer, re-enables all four options and sets that background back. Setting a fixed drawable resource would mean guessing the layout's background, which a captured drawable avoids.

In QuizTest the existing per-answer check changes to expect every option disabled after a choice, the tapped one included. A new test swaps in a full adapter over page.questions, waits for position 1's holder, and taps optionOne. It expects "Correct : Ganga", which only holds if the row's own question is used, and a Count of 1. It then binds that same holder to position 2 and checks the panel is GONE, both options are enabled, and optionOne no longer has the correct-answer background.